The `EventFilter` contract now declares `isActive` and `isSatisfied` as functions rather than read-only properties. `DefaultEventFilter` still overrides them as properties, so it no longer matches the interface and the stats module won't compile. It should follow the new contract.

`DefaultEventFilter` wraps a lazily chosen delegate: `SakEventFilter` in test mode, `VkEventFilter` otherwise. It forwards every call to it. Today `isActive` and `isSatisfied` are `override val` properties with getters that read the delegate's properties. Since `EventFilter` now declares them as functions, these overrides no longer override anything, and `lazyFilter.value.isActive` no longer resolves. I turn both into `override fun` that call the delegate's functions, keeping the same lazy forwarding. `accepts` and `clear` already forward as functions, so they stay as they are.

I don't add a property on top of the function. That would only duplicate the contract. The delegate classes probably need the same rename, and every caller that reads `filter.isActive` or `filter.isSatisfied` must be updated to call the functions; I still need to look for those. A test should check that both calls return whatever the chosen delegate reports, in test mode and outside it.